When WsClient resolves a token and the tokenProvider throws, every exception is treated as "no token" and the token on q is used instead. That includes coroutine cancellation, so a cancelled caller keeps going rather than stopping. Cancellation should propagate, while other provider failures still fall back to q's token.

Right now fromProvider comes from runCatching { tokenProvider() }.getOrNull(), which turns any Throwable into null. The comment says that a provider that throws counts as no token, and that is the intent for ordinary failures. But if tokenProvider suspends and its coroutine is cancelled, the CancellationException gets swallowed as well. We fall back to q.token and carry on as if nothing happened, which breaks structured cancellation.

My fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, so the null-and-blank fallback stays as it is for every other error. This needs an import of kotlinx.coroutines.CancellationException. I chose this over a try/catch that catches only Exception because a catch-all would still catch cancellation. The alternative also reads less cleanly with the existing chain. Tests should check three things: a provider that throws CancellationException makes the call throw it and does not fall back to q.token; a provider that throws an ordinary exception still resolves to q.token; and a blank provider result still falls back.